The home list screen no longer compiles. The base fragment, its view binding, the music data bean, the music tool and the player now live under the com.valteria.ybkjzt3q package. The screen should build and show and play its category's ringtones as before.

Right now HomeListFragment imports BaseFragment, FragmentHomelistBinding, MusicDataBean, MusicTool and MusicPlayer from the old app.* packages. The companion files now declare MusicPlayer, MusicTool and their beans under com.valteria.ybkjzt3q. The new Mine fragment also takes BaseFragment and its binding class from that namespace. So these five names no longer resolve here, and the fragment fails to build. The generated binding class probably follows the module's namespace, which would explain why it moved too.

The fix is to point these five imports at the com.valteria.ybkjzt3q packages and leave the class body alone. The alternative would be keeping copies or aliases under app.*, which would leave two versions of the player and the store. HomeListAdapter is a different case. MineMainFragment still takes it from app.ui.music, so I will not move it blindly. The fragment's own package declaration and any other imports still need a look. A test should at least compile the module, open a category list, load its rows and play a ringtone through MusicPlayer.